The language interpretation dialog still calls the meeting utilities' interpretation status check by its old name. That helper is being renamed along with others. The dialog has to build against the new name and still return early whenever interpretation has not begun.

Two methods in this dialog each fetch the InterpretationMgr from ConfMgr.getInstance().getInterpretationObj(). Each returns immediately when ZmMeetingUtils.isInterpretationActive reports false. The second method only builds its Bundle of arguments after that check passes. The helpers in ZmMeetingUtils are getting clearer names. InterpretationTip is moving to isInterpretationStarted and isInterpreterInInterpretation, so the old name will no longer exist. I could keep the old name as a thin alias, but that leaves two names for one check and hides which one is meant. Instead I point both call sites here at isInterpretationStarted and keep the surrounding early-return logic unchanged.

The manager can come back null, so I still need to check that the renamed helper handles a null manager the way the old one did. The dialog passes the value straight through. I also need to search for any remaining callers of the old name in other files. A test should confirm that both methods bail out when interpretation has not started and continue to the Bundle setup when it has.